The binding classes' inflate methods read DataBindingUtil.sDefaultComponent directly. That static field is internal to the data binding library, and reading it couples these classes to a detail the library can change or hide. The inflate paths should get the default component through DataBindingUtil's public accessor instead.

Right now CategorySubRadioBinding.inflate passes DataBindingUtil.sDefaultComponent into ViewDataBinding.inflateInternal, and item_category_sub_radio is inflated against the given root with attachToRoot honoured. The problem is only the source of the component. The field is package-internal state, while DataBindingUtil offers getDefaultComponent() as the supported way to read the same value. I am switching to the getter and leaving the layout, root, attach flag and cast unchanged. Copying the component into a local cache or passing null would change behaviour whenever an app sets its own default component, so reading it through the getter at each inflate is the right choice.

The same field access sits in the other generated-style bindings: ProductCategoryBinding, TagSettingBinding, ContentCategoryFormBinding, BadgeProductBinding, RelatedProductsActivityBinding and PaymentConfirmDialogBinding. Each needs the same one-token change. A test should check that a component installed through DataBindingUtil.setDefaultComponent still reaches the inflated binding.